The buy-gold v2 `CtaSerializer` describes itself with the serial name of the `Cta` model, but it reads into and writes from `ButtonData`. Because of that it cannot serve as the serializer for `Cta`, and the type it produces does not match the name it claims. It should decode into `Cta` and encode from `Cta`. The JSON shape must stay the same: twelve optional nullable string keys, any subset accepted, and null keys left out by default.

Today `CtaSerializer` implements `GeneratedSerializer<ButtonData>`. Its descriptor is built with `buildClassSerialDescriptor` under the name ending in `domain.model.Cta`, and it holds twelve optional nullable string elements, starting with `deeplink`, `iconLink` and so on. `deserialize` fills twelve locals and builds a `ButtonData` with named arguments. `serialize` writes each field only when it is non-null or when `shouldEncodeElementDefault` asks for it. The KDoc says plainly that it "serializes ButtonData under the serial name of Cta". That is the mismatch: the declared type and the serial identity point at different classes, so `Cta` cannot use this object.

The descriptor already names `Cta`, so I keep the serial name and move the generic type to `Cta`. I change the return type of `deserialize`, the value parameter of `serialize`, the constructor call and the KDoc. Renaming the descriptor to match `ButtonData` would be the other way, but it would change the serial identity that other code may depend on. The constructor call uses named arguments, so it works as long as `Cta` has the same twelve property names. Its parameter order does not matter. I still need to check that `Cta` has all twelve properties as nullable strings. The `flag` bitmask is collected and never read, and that does not change.

Anything that used this object as a `ButtonData` serializer probably needs a look, for example `@Serializable(with = ...)` annotations or explicit `encodeToString` calls. `ButtonData` may need its own serializer. A test should round-trip a fully populated `Cta`. It should also check that a partial object decodes with the missing fields as null, and that default `Json` output has no null keys.